After the device scan list screen closes, it keeps receiving scan results from the shared BLE scanner. When the user goes back to the radar screen and a new scan finds a device, the destroyed list still hears about it and appends the device to its own list. A closed screen should stop listening as soon as it is destroyed. This matters because the scanner is shared and outlives the screen, so stale listeners pile up, do needless work and hold on to finished activities.

Today, initData registers an anonymous OnDeviceScanCallback with BleScanner.getInstance() through addScanCallback. The callback removes any entry with the same MAC from scannedDevices and appends the new one. Nothing ever unregisters it. onDestroy stops the scan, clears refreshHandler's messages and nulls the handler, and the comment there already expects callbacks to fire after destroy. That is the cause: the singleton scanner keeps a reference to the callback and goes on calling it for later scans started by other screens, such as the radar. Each call mutates a dead activity's list.

The fix is to keep the callback in a field, scanCallback, and drop it from the scanner in onDestroy. I'm not aware of a remove method on BleScanner, so for now I'll take it out of scanCallbacks directly. That still needs a check: scanCallbacks has to be reachable from here, and removing from it has to be safe against the scanner iterating the list on its own thread. The null checks on refreshHandler still matter, because a callback already running on the scanner's thread when onDestroy runs can finish afterwards. I'll update the comment to say so, as can the delayed runnable posted to the global UI handler.

The test should open the list from the radar, destroy it, then return to the radar. It should wait until the radar's scan actually shows the advertised watch, then assert that the destroyed list's scannedDevices is still empty.